The rotation read from an MP4 track's transformation matrix has the wrong sign. A video rotated 90 degrees is reported as -90, and the reverse. Upright and upside-down videos read correctly. The stored rotation should match the matrix's real direction so that consumers orient the video correctly.

In Mp4MetadataParser, when tag 512 is not already set, the rotation comes from Math.toDegrees(Math.atan2(matrix[0] + matrix[3], matrix[1] + matrix[4])) - 45. Java's atan2 takes y first and x second, so the x-like sum is being passed as y. If the correct angle of the combined vector is φ, the code computes 90 − φ − 45 = 45 − φ instead of φ − 45, which is the negation of the rotation. Identity (65536 at 0 and 4) gives 0 either way, which probably explains why the error went unnoticed. For the usual 90-degree matrix (0 at 0 and 4, 65536 at 1, -65536 at 3), the code gives -90.

The smallest fix is to swap the two atan2 arguments and keep the -45 offset and the existing comment. That gives +90 for that matrix. I prefer this to negating the result or adding special cases. Tests should check identity → 0, the 90 matrix → 90, its mirror → -90 (or its 270 equivalent), and the 180 matrix → ±180.